The bookshelf cloud tests cover a book from another device showing up on the shelf, and removing it from the shelf. They do not yet cover two paths users depend on. First, tapping such a cloud-only book should download it, record it as this user's book, and open it in the reader. Second, when the book is deleted on another device, the next sync here should drop both its local record and its shelf row. Without tests for these, either path can break unnoticed, so both are wanted, and both should be reliable to run.

The shared helper startWithTheOtherDevicesBook seeds the fake cloud with a book called "远方来书" under the key "far-key" and starts MainActivity. It then waits until ShelfBooks.titles(list) contains that title. That is fine for the existing removal test, which only needs the row to be there. It is too weak for a test that taps the row. The row can probably appear from the shelf entry before the book list has arrived, and a tap at that moment might find nothing to download. I want the helper to wait until the shelf item is both present and downloadable. To do that I read the adapter's data directly: I cast list.getAdapter() to BookShelfFlexibleAdapter and wait for an item whose getTitle() equals the title and whose canDownload() is true. That is a tighter condition than matching titles, and the existing removal test, which also calls this helper, should still pass under it.

The first new test taps the row through ShelfBooks.row(...).performClick(). It waits until shadowOf(activity).getNextStartedActivity() returns something, then checks that the started activity is BookActivity. It also checks that the local record, fetched with getBookInfoByRemoteBookKey("far-key"), carries user.id as its userId. Finally it compares the bytes of the downloaded file against far.epub in the picked directory. The byte comparison is what proves the download truly happened, rather than just an intent being fired.

The second test downloads the book the same way, waits for the local row to exist, and then calls cloud.deleteBook on the server. It starts a fresh MainActivity to trigger the next sync. It waits for two things together: the local record by remote key is gone, and the shelf titles list is empty. Checking only one of these could pass even if the other side of the cleanup is broken, for example a stale row kept in the adapter or a stray database entry.

Both new tests use the existing until polling helper and avoid fixed sleeps. The tests need new imports for the adapter class and probably for Intent, BookActivity, File and assertArrayEquals, if the file does not import them already; that still needs a look. No production code has to change for these tests, assuming download-on-tap and deletion at sync already work. If either test fails, that points at a real gap in those paths.